The shared static collections on SpeechState (pending, chartsByContent, groups, wordCorrections) are declared without element types. Every caller has to cast what it reads back: Airport from pending, HashMap<String, ChartData> from chartsByContent, String from groups, NamedCounter from wordCorrections. That clutters the code, raises unchecked-cast warnings, and hides type mistakes until runtime. The collections should carry real types, and reads should need no casts.

Right now the cached content manager casts SpeechState.pending to ArrayList<Airport> before iterating it to collect airport idents. It also casts each SpeechState.chartsByContent entry to HashMap<String, ChartData> before setting a chart's query to the local image path, once for the "default" content and once per institution code. The adapters do the same kind of thing: a String cast on SpeechState.groups lookups for Glide and BitmapFactory, a HashMap cast on chartsByContent, and in AssignmentActivity a Set<String> cast on the wordCorrections keys and a NamedCounter cast on its values. The cause is one thing: the fields on SpeechState are raw. Fixing that at the declaration is better than adding @SuppressWarnings at every caller, and the casts then go away with no change in behaviour.

Once the fields are typed, any caller that puts in a value of the wrong type fails to compile, so I still need to check the writers in the files not covered here. One example is the code that loads chartsByContent and the badge paths into groups. Some raw HashMap locals in the adapters still compile, because raw types accept parameterized values. A get on a missing key still returns null, just as it does now. There is no runtime behaviour to test, so a successful build with the unchecked warnings gone is the check.